The composable that drives the game's navigation screens no longer lines up with the rest of the game code. It still refers to the tone player, the game data store, the result side effect and several screen callbacks under older class names and an older lookup for the sound helper. Because of that, the screen cannot be built against the current project. I want it to use the current names and the current way of getting the remembered tone player, with no change in how the screen behaves.

Today this composable builds its callbacks and effects from a set of helper classes. The cell-input handler on the first screen is a ViewModelBiCallback, and the share action is app.game.StateAction with tag 9. On the game screen the sound object is an app.sound.GameSession obtained from l8.b0_2.O(composer). The data store is app.game.GameInventoryManager, fetched through its Companion.getInstance(context). The result effect is a GameResultEffect. The input, select, notes/hint and restart callbacks are SessionBiCallback, SessionCallback, SessionAction and app.game.DifficultyAction. Each callback and the result effect is built inside the usual composer.K() / composer.d0() slot caching and guarded by composer.h or composer.f checks on what it captures.

The problem is that these names do not match what the rest of the project now provides. The sound helper is probably now an app.sound.TonePlayer, remembered through app.sound.RememberTonePlayer.rememberTonePlayer(composer, 0). The store is probably app.game.GameRepository with the same Companion.getInstance(context) entry point. The callbacks are probably IntPairHandler, app.game.ActionCallback, DispatchingCallback, GameScreenCallback, BoardSolver and app.game.DispatchAction. The result effect is probably GameSuspendLambda. I still need to check that each of these exists with matching constructor shapes: (viewModel, int), (int, viewModel, uiState), (session, viewModel), (int, session, viewModel), (session, viewModel, int) and (session, viewModel, difficulty, int). The result effect needs to take session, inventory, currencyManager, uiState, resultShown and a trailing null. The integer tags have to keep their meaning too: 1 for the first input handler, 9 for share, 1 for select, 0 for notes, 1 for hint and 3 for restart.

The fix is to change the references in place. I will not add adapters or keep the old names around as aliases. An alias layer would hide the mismatch, and it would add classes that only this composable uses. I am also keeping every cache key the same. The result effect stays keyed on uiState, session, inventory and currencyManager. The session-capturing callbacks stay keyed on session and viewModel, and restart also stays keyed on difficulty. That way recomposition behaviour does not shift along with the type change.

Getting the sound helper needs extra care. The old call took only the composer. The new one takes the composer plus a 0 argument, which is probably the changed-flags value a composable function expects, so 0 should be right when there are no parameters. The comment above it says the object is obtained on every pass and compared wherever a callback captures it. So rememberTonePlayer has to return a stable instance across recompositions, or every callback keyed on session would be rebuilt each frame. I need to confirm that it remembers its result.

The cast on the cached inventory slot has to change together with the type of its local. The local is still named inventory, and a cast left at the old type would fail at compile time rather than at runtime. The currency manager lookup stays untouched. Nothing else in this file seems to refer to the old names, but I will search for any leftover reference before building.

For testing, the main check is that the screen compiles and opens. Beyond that, a Compose UI test should cover a few things. Tapping a cell and selecting a cell should reach the view model. Notes, hint and restart should reach their actions with the right tags. Share should still produce its action. The result effect should fire when uiState moves into a finished state. A recomposition test should also show that the tone player instance stays the same between passes.